AspectRatioImageView reads its XML attributes through a hand-kept styleable array and bare numeric indices (0, 1, 2, 3). If the attribute declarations are reordered or extended, fit, parentId, widthRatio and heightRatio can silently pick up the wrong values. The view should read its attributes through the generated resource styleable so each value always comes from the attribute it is meant to.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.AspectRatioImageView and then reads positions by literal number. Index 0 is taken as the fit bit flags (1 for width, 2 for height, 3 for both), index 2 as parentId, index 3 as widthRatio and index 1 as heightRatio. Those numbers only hold while the array's order matches what the code assumes. The generated R class keeps the order itself and exposes named index constants for every attribute, so I am switching to R.styleable.AspectRatioImageView and the matching AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio constants. Re-checking the hardcoded numbers by hand would break again on the next attribute change, and the generated names remove that risk.

The defaults stay the same: 0 for fit, -1 for parentId, and 1.0f for both ratios. The bit tests for matchWidth and matchHeight do not change. I still need to confirm that the declare-styleable in the project's attrs resource uses exactly these four attribute names and that R resolves in this package. Any other users of the hand-written Styleables class probably need the same move before that class can go. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value, including fit set to 3.